Every caller builds an `ImageRequest` with its own argument names: `contentUrl`, `thumb`/`imageWid`, `formatUrl`/`id`/`size`, `server`/`imagePath`/`mode`. So call sites drift and fail to compile against one request type. The thumbnail helpers here should build requests with the same argument names every other caller uses.

`buildThumbUrl` and `buildSecondaryThumbUrl` both pass the first `uRlIMAGE` entry's `thumb` template into `ImageRequest` as `contentUrl`. They also pass `imageId`, an `imageSize` of `BannerSize.Thumb` or `BannerSize.SecondaryThumb`, and `FeedResizeMode.ONE`. Then they hand the request to `ImageUrlUtils.buildImageUrls`. The request type is being settled on `imageUrl`, `imageId`, `imageSize` and `resizeMode`, and `ImageUrlUtils.buildImageUrls` now reads `imageUrlConfig.imageUrl`, `imageId` and `imageSize`. That leaves `contentUrl` as the one name that no longer fits. I'm renaming that argument to `imageUrl` and keeping the rest as it is, rather than adding a secondary constructor or alias, because every other call site is moving to the same names too.

Both helpers are declared to return `String`, but `buildImageUrls` returns `ImageResult`, whose fields are becoming `url` and `thumb`. The code that follows the request still needs a look to make sure it reads the new field names. A test should check that a known template, id and size give the same thumb and secondary-thumb URLs as before.